Parameter null checks across the view models and composable lambdas go through an unclear helper, S2.k_2.f. Readers can't tell what it does without looking it up. These checks should call Kotlin's standard Intrinsics.checkNotNullParameter instead, keep the same parameter names in their messages, and behave exactly as before.

In CartViewModel, the constructor checks repo and localeStore with k_2.f, imported from S2. The add-item path checks only product that way, while size and color may be null. The call sites pass a value and a parameter name, which looks like a not-null parameter check. Since k_2.f is opaque, I'll switch to the well-known Intrinsics.checkNotNullParameter. That means swapping the S2.k_2 import for kotlin.jvm.internal.Intrinsics. I'll keep the name strings exactly as they are, including ones like "$this$item" and "<anonymous parameter 1>", so any failure message still names the same parameter.

This isn't only about CartViewModel. AppViewModel, AccountViewModel, the auth and home lambdas, FormAction and others call S2.k_2.f by its fully qualified name, so each of them needs the import plus the replacement. Other uses may exist too and still need a search. I'm leaving S2.k_2 itself in place, because other code might still depend on it. A test should check that passing null for repo, localeStore or product still throws and names the right parameter, and that a null size or color still reaches AddItemCoroutine.